The network service classes return a mix of in-house reactive types and scheduler helpers that are imported from several different packages. Names differ from class to class (IoScheduler.io(), IoScheduler.get(), IoScheduler.create(), MainThreadScheduler.mainThread()). The UI metadata service should instead expose a standard RxJava Single that subscribes on the IO scheduler and delivers on the Android main thread, the same as the other services.

Right now UIMetadataAPIService.getData builds the Retrofit call with the stored "etag_ui_metadata" value and returns a ReactiveSingle. That chain subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), imported from the packages "schedulers" and "reactiveandroid". Other services pull similarly named helpers from different packages ("scheduling", "mainthread") with different accessor names, so the codebase has no single consistent reactive type. I'm moving this service to io.reactivex.Single, with Schedulers.io() and AndroidSchedulers.mainThread(). That matches the sibling services being converted the same way. The documented contract, IO for the work and main thread for delivery so subscribers can touch UI, stays as it is.

Because the return type changes, the IUIMetadataAPI.getData declaration has to return Single, and Retrofit probably needs an RxJava2 call adapter registered in ApiClientProvider. I still need to check that. Callers that subscribe to getData probably need their import and type updated as well. A test should pin that getData emits on the main thread and sends the stored etag.